The login-for-result flows in the tag page and the text face group view use bare integer request codes (1 and 2). The launch call and the result check must agree, and only a comment ties them together. Changing one side silently breaks the replay of a pending comment or the post-login share or publish. These codes should have shared, named definitions so each launch and its result handler plainly refer to the same code.

Right now TextFaceGroupView starts LoginStartActivity for result with the literal 2, once for a Fragment owner and once for an Activity owner. handleActivityResult then checks requestCode == 2 before replaying the pending comment, which happens only on RESULT_OK with a non-empty primary in LoginStartActivity.loginInfo. The comment above the launch warns that the two must match, which is the kind of coupling a named constant should carry. TagPageFragment and BaseTagPageFragment do the same thing with 1 for the share and publish logins. I'll reference shared constants in TCConstants, REQUEST_CODE_LOGIN_FEED_COMMENT here and REQUEST_CODE_LOGIN in the tag page fragments. That's better than a private companion constant in each class, because these codes probably reach a common host's onActivityResult and need to stay distinct in one place.

The constant here has to keep the value 2 and REQUEST_CODE_LOGIN has to stay 1. Behaviour should not change, and any caller that still passes or checks the raw numbers keeps working. I still need to confirm that the constants exist in TCConstants with those values and don't collide with other request codes already defined there. I'll also grep for leftover literal 1 or 2 passed to startLoginStartActivityForResult, and for hosts that forward results into handleActivityResult. A test should pin down that handleActivityResult returns true and triggers commentClickAction for the feed-comment code with RESULT_OK and a non-empty primary, and that other codes are ignored.